The seat-service view callbacks and several presenter methods have names that say nothing about what they do. The presenter reports "seat locked", "seat empty", "seat busy", "seat done" and the like, while the screen really reacts to a hand-holding result, a sent warning, the exit call, the room-closed message and granted permissions. Anyone reading the activity or presenter has to trace each call to its toast or action to learn its meaning. The names across the contract, presenter and activity should describe the real event, with behaviour left unchanged.

Each callback in the presenter is tied to one request, and the activity handles each in one fixed way. The query that sends matchMakerId as activityId is called loadSeatDetail. It passes res.getData() to showSeatLocked, and the activity uses that Boolean to show the hand-holding results button, disabled if the result was already submitted. The warning send ends in showSeatDone, which shows "发送警告成功！" and clears etMessage. The hand-result send calls showSeatEmpty on success ("牵手结果发送成功"), showSeatTimeout after onResponseError on a server refusal, and showSeatClosed after onError2 on an exception. The room-closed message ends in showSeatSuccess. userExit falls back to showSeatBusy on a business failure and to showSeatError(e) on an exception, and both only log and finish. When all four permissions are granted, requestPermission calls hideSeatLoading, and the activity then runs its audio and video permission checks. setSeatStatus sends liveId as matchmakerId and queue as applyGender, which is an apply-for-help request.

The cause is plain naming drift. The generic seat vocabulary matches none of these flows, so the names mislead readers, and the comments in both files have to explain what each callback really means. I rename by meaning: checkHandResult with showHandResultSubmitted(Boolean submitted), showWarningSent, showHandResultSent, showHandResultRefused and showHandResultFailed, showRoomClosed, showExitFailed and showExitError, showPermissionsGranted, and applyForHelp. showSeatRetry, showSeatOrder and submitSeatOrder stay as they are because I am not remapping their flows here.

One option is to keep the old methods on View2 as deprecated defaults that forward to the new ones. I don't want that. The interface is the whole contract between presenter and activity, and renaming it in place makes the compiler flag every implementor and caller, so no old name lingers. Aliases would leave two names for each event, which is the very confusion this work removes. Renaming only on the activity side is also ruled out, since the @Override methods must match the interface.

What else has to change: the View2 and presenter declarations in SeatServiceContract, every override in LiveCharActivity, the call presenter.loadSeatDetail(liveEntity.getActivityId()) in the case 3 branch, and the comments that mention old names. Those are the stopAssists note, the failure-path note on the hand-result send, the permission note, the userExit note, and the exitRoom javadoc that lists showSeatError and showSeatBusy. Any other View2 implementor or caller of setSeatStatus still needs a look and would fail to compile until it is updated.

Edge cases are about keeping behaviour exactly as it is. The Boolean stays boxed, so null can still reach showHandResultSubmitted. The exit error path still passes the Throwable and skips onError2. The refused path still calls onResponseError before the state callback. showPermissionsGranted still fires only when grantedCount reaches 4. The request maps keep their keys: activityId, and matchmakerId with applyGender. The empty bodies of showHandResultRefused and showHandResultFailed stay empty.

A test should mock View2 and pin the mapping for each request. A successful check passes its data to showHandResultSubmitted. The warning success calls showWarningSent. For the hand-result send, success calls showHandResultSent, refusal calls onResponseError then showHandResultRefused, and an error calls onError2 then showHandResultFailed. For exit, failure calls showExitFailed and an exception calls showExitError with the same Throwable. A permission stream with four grants calls showPermissionsGranted exactly once.